The three-argument getSelectResults on the peer classes names its int parameter start and documents it as the first row to return. The value is passed straight to BasePeer.getSelectResults as a row count, so the name misleads callers about how many rows they get back. The name and Javadoc should say it is the number of rows to return.

In BaseCrmContactPeer, getSelectResults(QueryDataSet, int, boolean) takes an int called start, documented as "The first row to be returned". It forwards that value unchanged to BasePeer.getSelectResults(queryDataSet, start, singleRecord). Sibling peers forward the same value unchanged too, so the label is probably just wrong and the behaviour is fine. A caller reading the docs could pass an offset where a row limit is meant. The generated peers are inconsistent too: the same slot is called start, startFrom or offset depending on the class.

I'm only renaming the parameter to numberOfResults and updating the @param text. Java parameter names do not affect the signature, so callers keep compiling and behaviour stays the same. The same fix goes into the other generated peers, including BaseDefaultHtmlIdeaPeer's four-argument overload, where start and numberOfResults need reordering in the docs. BaseSubOsPeer's separate startFrom overload still needs a look. There is no behaviour to test; compiling is enough.